CacheTaskService's onCreate throws away the upload queues the base service has just built and puts fresh maps in their place. Two copies of the queue setup can drift apart. The service should use the base service's queues, while the timer thread can still read the running queue safely during main-thread changes.

Right now onCreate in CacheTaskService reassigns uploadIngQueue and uploadWaitQueue to new ConcurrentHashMap instances after the parent's onCreate has already created them. The existing comment says so. The reason given is the Timer: it runs every 8000 ms on its own thread and reads the running queue while the main thread changes it. If BaseUploadService's onCreate already builds these as concurrent maps, the reassignment is redundant. It could also cause trouble: anything in the parent that captured the first instances would then hold different objects from the subclass.

I need to confirm the parent's onCreate really creates concurrent maps before I drop the override. Otherwise I would quietly bring back the risk of concurrent modification on the timer path. If that holds, I remove the two assignments and the now-unused ConcurrentHashMap import. I keep a comment that explains why the queues must be concurrent. A test should check that the service and the parent share one queue instance. It should also check that the timer's checkTaskFile pass runs without errors while the main thread adds or removes tasks.